After the system recreates the sync-writing activity (for example after process death or a configuration change), the step fragments appear duplicated and overlap in the content area. Restored fragments should be reused so only one instance of each step is shown.

Right now addallfragment checks paizhaoonefragment, paizhaotwoFragment and shouxiefragment for null and, if null, creates a new instance and adds it to R.id.fragment_content. After recreation the FragmentManager has already restored the old fragments, but the activity fields are fresh and null. So each fragment gets added a second time, and the old copies stay attached with nobody hiding or showing them.

My fix is to walk getSupportFragmentManager().getFragments() before the null checks and bind each field to a restored instance by type: TongbuXiezuowenStepFragment, TongbuxiezuowenStepTwoFragment, TongbuxiezuowenShouxieshuruFragment. The existing null checks then skip creation for those. Matching by instanceof avoids adding tags to every add call. If there are no restored fragments, behaviour is as before. A test should recreate the activity and assert exactly one fragment of each type is attached.